In the phone power widget's animated state, the phone frame image stretches much wider than it grows taller, which makes the phone look visibly distorted during the animation. The frame should scale horizontally by a modest amount in line with the other pieces, keeping the pulse subtle.

In the non-static branch of the animation setup in PhonePowerWidgetLayout, phoneView.firstImage gets a scaleX animator from 1.0f to 1.25f. Its scaleY only goes to 1.06f, and the body in secondImage goes to 1.06f on X and 0.98f on Y. A 25% horizontal stretch is far out of line with every other target here. It is probably a typo or a leftover tuning value, and it is why the frame looks warped and may pull away from the body. I'll set the frame's scaleX target to 1.05f. That keeps a small horizontal pulse close to the 1.06f values nearby.

The other branch, where every animator runs from 1.0f to 1.0f, stays as it is. So do the other animators, their durations and the way they are combined. I won't touch those here. This is a visual tuning fix, so there is little to unit-test. A check should confirm that the animated frame stays close to the body and no longer looks stretched sideways.